The avatar-crop result handling in the cloud-office and sliding-left fragments compares against bare numbers, 6709 for the crop request and 404 for a crop error. These are hard to read and break silently if the crop library's codes change. The fragments should match whatever codes the crop library defines.

In MainCloudOfficeFragment, onActivityResult switches on the request code, and the crop branch is the literal 6709. handleCrop treats Activity.RESULT_OK as success and shows a toast with Crop.getError's message when resultCode equals 404. Both numbers just duplicate values that the Crop library presumably owns. If they drift, the crop result falls through the switch, or the error case goes unhandled, and nothing reports it. MainSlidingLeftFragment has the same two literals, so both files need the same fix.

I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of keeping local constants, so the library stays the only source of truth. One thing still needs a look: REQUEST_CROP has to be a compile-time constant for a switch case to accept it. Behaviour stays the same as long as the library values are 6709 and 404. A test should feed a crop result with RESULT_OK and one with the error code through onActivityResult and check that handleCrop updates the avatar or shows the error toast.